The modpack upload path on the create screen keeps a separate final copy of the modpack name just to hand it to the background upload. The copy is noise that makes readers wonder whether the two values can differ. The upload should use the name directly, with no change in behaviour.

Today the screen works out `name`, clamps `hours` to 1..24 and then copies `name` into `finalName`. Only `finalName` goes to `network.upload` with the HWID, hours, password, mods info, Minecraft version and zip. The copy is the usual trick for getting a local into a lambda or background task. Java only demands that the captured local be effectively final, so if `name` is assigned once and never changed afterwards, the copy adds nothing. I want to pass `name` straight to `network.upload` and drop `finalName`.

The one real risk is that `name` gets reassigned somewhere earlier in the method, for example trimmed or given a default. In that case the code would stop compiling, and I still need to check its declaration and every write to it. The same tidy-up fits the progress code in the extractor, which can use `totalBytes` instead of `expectedBytes` if that value is also effectively final where it is read. A check should confirm that the name the user typed still reaches the server unchanged.